The start command (tools/start.sh) runs the StartApp Robolectric class only to fire the launcher intent or start a named activity. It also forces native graphics mode, which it does not need. It should run under Robolectric's default graphics mode, like any plain launch check.

StartApp is a Robolectric test driven by tools/start.sh. The pom leaves it out of the normal test run. It carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its job is to launch the launcher intent or a named activity. Native graphics is probably meant for pixel-accurate rendering or screenshots, and starting an activity does not need it. Native graphics probably also adds setup weight and platform dependencies to a command that should be light.

The simplest fix is to drop the annotation and its import and fall back to the default mode. Keeping the annotation with a different mode value would be pointless. The screen qualifiers stay as they are, so layout sizing does not change. Anything in the test body or in a helper class that reads rendered pixels would break without native mode, so I still need to check the rest of the class and anything it calls. A check should confirm that both the launcher-intent path and the named-activity path still start.